The map screens read the user's position from the static `LocationHolder.myLocation`, apart from the rest of the app's shared state. The base map screen should take its position from the application object instead, so there is one place to keep current.

The base map activity uses `LocationHolder.myLocation` twice. In `initData` it checks the field for null, and if it is null it shows the "位置获取失败" toast and finishes. The view setup uses the same field to centre `baiduMap` through `MapStatusUpdateFactory.newLatLng`. I want both reads to use `application.location`. That field is probably exposed to activities through `BaseActivity`, and I still need to check how it is declared and when the locating code writes to it. I am not adding a fallback to the old holder: two live sources could give different positions.

Both reads must change together. Otherwise the null check could guard one source while the centring uses another. The subclasses read the position directly, so `RouteActivity`'s start node and `NearbyMapActivity`'s marker and `MyLocationData` need the same switch. `RouteActivity` also moves its saved city lookup from `PrefsUtil` to `cacheHelper`. A test should set `application.location` and confirm the map centres on it. A second test should leave it null and confirm the toast and finish still happen.